The composable functions in ComposeComponents2 reach into the composer and the restart scope through raw fields and loosely typed helpers. They read `compoundKeyHash` and `inserting` directly, treat the local map as `CompositionLocalScope`, and assign `.block` on the scope returned by `endRestartGroup()`. Sibling screen files are moving to the public `androidx.compose.runtime` surface, and this file should do the same. The goal is for it to compile and behave against the standard runtime contract. Layout node setup and restart behaviour must not change, and none of the surrounding UI logic should change.

Today each layout block in this file follows the same sequence. It computes a key hash with `Long.hashCode(composer.compoundKeyHash)` and stores the current locals in a `CompositionLocalScope`. It materializes the modifier and starts a reusable node. It branches on the bare `composer.inserting` field to create or reuse the node. It then sets the measure policy, locals and key hash, calls `ComposerSetter.syncKeyHash`, and sets the modifier. At the end of each restart group, the code writes a lambda straight into `scopeU.block`. All of that depends on field layout and helper names that belong to the runtime's internals rather than its public interface.

The need is consistency with the public Compose runtime API. `Composer` exposes the key hash through `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. Insertion state comes from `getInserting()`. The locals type is `CompositionLocalMap`. The object returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the only supported way to register the restart lambda on it is `updateScope(...)`. I'll import `CompositionLocalMap` and `ScopeUpdateScope` explicitly so the declared types resolve to the runtime's own interfaces.

For the post-key-hash step, the sibling files already call `NodeUpdater.updateKeyHash(composer)` at this same point, between setting the key hash and setting the modifier. I'll use that here too rather than keep `syncKeyHash`, so every layout block calls one shared helper. I could instead keep the local `ComposerSetter` helper and only change how it reads the composer. That would leave a second, differently named entry point for the same job, and the other screens are converging on `NodeUpdater`.

The order of node setup is the main thing I must not disturb. The sequence stays the same: start the reusable node, create or use it, then set the measure policy, locals and key hash, run the key-hash update, and finally set the modifier. The `NodeSetters` constants used in this file stay the same. Keeping each call in its slot matters because the applier expects this order. The `startReplaceGroup(2044286941)` call and the `FrequencyLabels` call stay untouched.

The restart scopes need the most care. `ComposableSection` has an early return when `listV` is empty. That path ends the restart group and registers `new ComposableSection(num, num2, str, i, 1)`, while the normal path registers the same lambda with a trailing `0`. Both must move to `updateScope` with their distinct tags intact, or the empty case will rerun through the wrong branch. The `BannerLambda`, `ComposeLambda4`, `WidgetBlock` and `ActionFrameBlock` registrations move the same way, keeping their existing arguments and tag numbers (14, 10, 1). The null check on the returned scope stays, since a skipped or non-restartable group returns null. One assumption needs checking: `getCompoundKeyHash()` should yield the same value the old `Long.hashCode` path produced, and the setter that takes `iHashCode` should still accept an int.

A test should force a recomposition of each of these composables and confirm that the restarted call receives the same arguments. For `ComposableSection` it should cover both the empty list and a non-empty list, so both tags get exercised. It should also verify that a layout node created on first composition is reused, not recreated, on recomposition. Finally, it should check that the node ends up with the expected measure policy and modifier. That confirms the `getInserting()` branch and the unchanged setup order.